Plugin deploy and undeploy operations run in a background worker thread. That thread lacks the security and execution context of the user request that started the operation. Code inside the operation that needs the caller's identity or request context can fail or act without it. The worker thread should run with the same contexts as the request that created it.

PluginOperationWorker is a Runnable handed to another thread. Its run() method logs, then works from m_wrapper, m_status and the database connection. It never binds the EMSecurityContext or EMExecutionContext that were active on the request thread. Those contexts are probably thread-bound, so the new thread starts without them. Any lookup of the current user or execution state made during the operation then sees nothing.

I plan to capture both contexts as field initializers, which run on the thread that constructs the worker, meaning the request thread. At the start of run() I set them back onto the worker thread. Capturing at construction rather than in run() is the whole point, because by the time run() executes we are already on the other thread. If the worker is built outside a request, the captured values may be null, and setting null is probably harmless, but the setters still need a look. I am not clearing the contexts when run() ends. If the thread is pooled, that leaves them attached to the thread, which I should check. A test should build the worker under a known security context, run it on a fresh thread, and assert that EMSecurityContext.getSecurityContext() inside the operation returns that same context.